The order list item's "more" menus are shown and hidden by comparing and setting raw numbers: 0 means visible and 8 means gone. Anyone reading or changing this listener has to remember what those numbers mean, and a wrong digit would compile without complaint. The same problem appears in other click and animation listeners in the app. I'd like the toggles written with the named Android visibility states so their intent is obvious. Behaviour must not change: each case should still toggle the same menu, and both menus can still be open at the same time.

Every branch of `onClick` in this listener does the same thing. It reads `this.bind`, checks it with `Intrinsics.checkNotNullParameter`, then flips one menu on the `OrderListItemBindingBase`. Cases 0 and 4 flip `moreDialogFour`. Cases 1, 2, 3 and the default flip `moreDialogOne`. The flip compares `getVisibility()` with 0. If it is 0, the code sets 8 and returns; otherwise it sets 0 and returns. Those are `View.VISIBLE` and `View.GONE`, but nothing in the code says so. The comment in case 0 about both menus being open at once only makes sense if the reader already knows what the numbers mean.

The fix is to write `View.VISIBLE` and `View.GONE` wherever 0 and 8 stand for visibility. Both are compile-time `int` constants with exactly those values, so the compiled comparisons and setter calls stay the same. That is why this can be done as a pure readability change. I'm keeping the structure exactly as it is: the same branches, the same early returns, the same null checks. That way the change reads as a one-to-one substitution, and a reviewer can check each occurrence against its neighbour.

The repetition across cases does tempt me to extract a small "toggle this view" helper, since six branches contain identical bodies that differ only in the field. I'm holding off on that. It would change control flow and make the review mix a rename with a restructure. The same substitution is also going into `OrderClickListener`, `RibbonEditActClickListener` and `FolderAnimatorListener`, and keeping all of them mechanical makes the set easy to audit together. Deduplication can come separately if it's wanted.

One subtlety is that the check is strict equality with the visible state. A menu that is `View.INVISIBLE` (4) is not equal to `View.VISIBLE`, so it falls to the else branch and becomes visible. The behaviour is the same before and after, and I'm not altering it. I just need to take care to translate 0 only to `VISIBLE` and 8 only to `GONE`, and not to "tidy" the condition into a not-gone test, which would change what happens for invisible views. The comment about `OrderClickListener` case 0 closing `moreDialogFour` before `moreDialogOne` stays valid. That ordering lives in the other listener, and there the same constants replace the same numbers.

On what else needs to change: this class already refers to `View.OnClickListener`, so `View` is probably resolvable here already, but I'll confirm the import. `FolderAnimatorListener` only imports `Animator`, so it needs `android.view.View` added. Its comment explaining that 0 is `View.VISIBLE` becomes redundant and should be trimmed. In `RibbonEditActClickListener`, I must leave the local `visible` variable alone, including `footerVisible ? visible : 0`. That 0 is a boolean-ish flag, not a visibility state, and replacing it with `View.VISIBLE` would be wrong.

For tests, I'd pin down the toggle per case rather than the constants. For each case index, start the target menu at `View.VISIBLE` and check it becomes `View.GONE` after a click. Start it at `View.GONE` and check it becomes `View.VISIBLE`. The other menu should stay untouched in both directions. Cases 0 and 4 should affect only `moreDialogFour`, and 1, 2, 3 and the default only `moreDialogOne`. A test starting from `View.INVISIBLE` would also lock in the current equality semantics.